The "playlist finished" sentinel is written as a bare 2231 in the audio controller's finish handling and in the video presenter and video activity. Readers can't tell what the number means, and the copies could drift apart. The sentinel should have one named definition that every site refers to, with behaviour unchanged.

In doFinishedAction the audio controller exits the list when there is no play type, the media list is null or empty, or getCurrentMediaIndex() equals 2231. The same 2231 appears in VideoPlayPresenterImpl.onVideoPlayChanged, where as a position it skips the bookmark save and as an index it triggers exitVideoPlay. It also appears in VideoPlayerActivity, where it skips the playlist refresh and UI re-init. These literals all mean one thing, "media play finished", so I'll refer to the shared MEDIA_PLAY_FINISHED on IMediaPlayerController at every site. The controller can use the bare name, probably through its class hierarchy; I still need to confirm that resolves. The video classes import the interface and qualify the name. The value must stay 2231 so any code still emitting the number keeps working.

I'll also reword the Javadoc to name the constant instead of the number. The -565 position check is a different sentinel and stays as it is. This is a pure rename, so behaviour must not move. A test should pin that an index equal to MEDIA_PLAY_FINISHED still stops playback and reports EXIT_AUDIO_PALY, and that other indices still advance to the next track.